The UI data classes here, such as MoreMenuUiData, do their constructor null checks and their field-by-field equality through a local NullChecks helper. The rest of the codebase uses the Kotlin standard runtime's null-check and equality routines, and these classes should do the same. One set of utilities is easier to maintain, and the project stays consistent.

MoreMenuUiData's constructor rejects a null titleLabel, onClose or closeButtonDescription by calling NullChecks.checkParameter with the parameter name. Its equals first does an instanceof check, then compares titleLabel, onClose, closeButtonDescription and listItems with NullChecks.isEqual, and compares useTwoColumnLayout with ==. listItems is not null-checked, so equality must still treat two nulls as equal. That is why I use the runtime's areEqual, which is null-tolerant, rather than calling .equals directly. The required parameters move to Intrinsics.checkNotNullParameter, with the same name strings, so the exception messages still name the failing parameter. Nothing in the logic changes. Only the helper class changes, plus one new import of kotlin.jvm.internal.Intrinsics.

The same swap is needed across the sibling models: DetailedCallHistoryEntryUiModel, CallLogPopupMenuUiModel, TranscriptRecordingViewData, CallLogListItemUiModel and others. Some of them call the equality helper areEqual rather than isEqual, but they migrate the same way. Once every caller is moved, NullChecks is probably unused, but I still need to check that before removing it. Tests should pin two things. Constructing with a null required argument throws, and the message names the parameter. equals treats null listItems on both sides as equal, and treats null versus non-null as unequal.